The HTML image getter is currently a nested class inside HtmlImageHelper. That makes it awkward to reuse from other parts of the app, such as popup-related code. It should become a standalone class in the popup utilities package, and callers like TextViewUtils.setHtmlWithImages should keep rendering HTML with inline images exactly as they do now.

Right now setHtmlWithImages builds a HtmlImageHelper.HtmlImageGetter from the TextView and a true flag. It passes that getter to Html.fromHtml with a null tag handler and sets the resulting Spanned on the view. The getter being nested inside HtmlImageHelper ties every user to that helper. I want it as its own class under com.torsarix.spreaditapp.util.popup, so this file imports it directly and constructs it with the same two arguments.

I'm moving the class rather than adding a second copy or a thin wrapper. That way there is one implementation and no drift between two getters. The constructor signature stays (TextView, boolean) and the fromHtml call is unchanged, so behaviour here should be identical. Other files that reference HtmlImageHelper.HtmlImageGetter probably need the same import update, and HtmlImageHelper itself loses the nested class. I should search the project for remaining references.

A test should check that HTML with an img tag still produces image spans in the TextView, and that plain text renders unchanged.